Calling setListener more than once on a ChannelChangeObserver registers another observer on the channel-change event bus each time. One channel change then reaches the listener several times. Setting a listener again should only swap the callback, so each change is delivered exactly once.

Right now subscribe() calls LiveEventBus.get(tag, ChangeChannelBean.class).observe(lifecycle, this::dispatchChange) on every call. The setListener doc says every call subscribes again, so setListener probably calls subscribe(). Each call adds another observer bound to the same lifecycle, and each of them calls dispatchChange for the same event. Since dispatchChange probably forwards to the current listener field, swapping the listener still leaves duplicate deliveries.

I could remove the old observer before observing again. But the method reference makes a new observer object each time, so I would need to keep a reference to remove it. The listener is already read through a field, so one subscription is enough, and a private boolean subscribed guard in subscribe() is simpler. I am assuming calls come from the main thread, as with LiveData, so the flag needs no synchronization. The flag is never reset. The observer is tied to the lifecycle, so this is probably fine as long as an instance is not reused after its lifecycle is destroyed; that use needs a look. I will update the setListener doc to match. A test should call setListener twice with different listeners, post one ChangeChannelBean, and check that only the second listener runs, exactly once.